The downloader's polling loop stops for good after any failure in a single pass. A login answer without a token, a bad status, a missing JSON key, a failed file write or an error response with no body all end the loop, and nothing is downloaded again until someone restarts the service. The stop is logged only at info level. A failed pass should be logged as an error and skipped, and the next pass should still run after the usual sleep. An error response with no body should not be fatal either. Saved documents should be read and written as UTF-8 rather than in the platform's default charset.

Right now the whole `while(true)` sits inside one try whose catch logs `e.toString()` at info and lets `run` return. Every failure inside a pass therefore ends polling permanently. That includes a missing or non-string `access_token`, a missing `status` on the token delete, an IO error while writing a file, or an exception from the service layer. The service layer matters now because `WbsServiceImpl` is changing to rethrow `WbsDBException` as `WbsServiceException` instead of returning null. A database hiccup will reach this loop as an exception, so the loop has to survive it.

One specific trigger is easy to hit. `HttpURLConnection.getErrorStream()` returns null when the server sends an error status with no body. Passing that null straight into `new InputStreamReader(...)` throws a NullPointerException. So an empty 503 from the inbox, or a bodiless error on login or on the document fetch, kills the loop. It happens on exactly the path that is only meant to log the error body. Each of the error branches for `connection`, `connection1`, `connection2` and their `Ir` counterparts needs to fall back to an empty stream via `Objects.requireNonNullElse(..., InputStream.nullInputStream())`. That way the branch reads nothing and carries on as it would after logging a body. I prefer this to an if/else around each reader because it leaves the existing read loops untouched.

For the loop itself, I'll put a try/catch around the body of each pass, ending just before the "sleeping for frequency minutes" log and the sleep. The catch logs at error level and falls through to the sleep. I considered catching around each HTTP call instead, but there are many calls and the failure points are spread across both rounds. A per-pass boundary gives one clear rule: a failed pass ends there, and the next pass starts fresh with a new login. An exception partway through still skips everything after it in that pass, including the token delete of that round and probably the IR.21 round if the first round failed. The outer catch stays for what is left outside the inner one, which is essentially the sleep. Its comment and the comments that say "ends the loop" need rewording to say "ends the pass".

While I'm in the download branches, the writers are only closed on the success path through `bufferedWriter.close()`, and `br2`/`Ir2` are never closed. Now that the loop keeps running after a failure, a half-written file handle left open every failed pass would pile up. I'll wrap the reader, `FileWriter` and `BufferedWriter` in try-with-resources. I'll also read the document stream and write the file with `StandardCharsets.UTF_8`, so the saved bytes no longer depend on the host's default charset. `FileWriter` still truncates an existing file of the same name, so a re-download still replaces it.

Edge cases: a zero frequency must still let the next pass run, which is what a test would use. The runner test setup uses a negative frequency so the sleep throws after one pass, and it otherwise interrupts the sleep. That path still ends `run` through the outer catch, so existing single-pass tests keep working.

Tests should pin two things. First, a first login answered with `{}` fails that pass, and with frequency 0 the next pass downloads normally, ending with the same saved files as a clean run. Second, an inbox answering 503 with an empty body for one partner skips that partner only, and the other round's file is still saved. The `WbsService` javadoc about returning null also needs updating to say a failed read throws.